The data-binding classes do not agree on the click-callback plumbing. Some import ClickHandler and ClickListener from a bare `callback` package and others from `app.callback`. The handler method also has a different name in almost every binding: onCallback, onCallbackClick, onClick, handleClick. All bindings should share one generated callback package, one callback type and one method name. That way a single interface contract covers every click, and the bindings compile consistently.

In this binding, currencyClickCallback is a ClickListener built with (this, 1) in the constructor, after setRootTag. The binding implements the callback by overriding onCallback(int sourceId). That override reads this.fragment and, when the fragment is non-null, asks it for getCurrenciesBottomSheet. The other bindings follow the same pattern, but some use a different package and each uses a different method name. This probably means the shared ClickHandler interface is being redefined in app.generated.callback with a single abstract method, _internalCallbackOnClick(int). Once that happens, every existing override stops overriding anything, and every `callback.` import stops resolving.

So here I switch the imports to app.generated.callback, change the field type and its construction to ClickCallback, and rename the override. The body stays untouched, including the null guard on the fragment. I am not adding a bridging default method on the old names, because that would let divergent names survive, and the point is one contract. The same edit has to reach every binding that implements ClickHandler. That includes the ones using app.callback and multi-source bindings like OrderSettingsBinding, which switches on ids 1–3. A missed one still needs a look, because it would fail at compile time or leave clicks unhandled. A test should check that a click routed through the callback with id 1 reaches _internalCallbackOnClick and opens the currencies bottom sheet. It should also check that nothing happens when the fragment is null.